The click handler for the Find Device screen is out of step with the current code, so the "locate me" button and closing the device picker do not work. Tapping locate should move the map to my last known position when there is one, and always start a fresh location request. Closing the device picker should simply dismiss it. This matters because finding lost earbuds depends on both.

In the Find Device branch (kind 0), the listener reads `activity.viewModel` as a property, but `FindDeviceActivity` now exposes the view model through `getViewModel()`. It creates `myLocation` with an unclearly named factory, `androidx.lifecycle.s_2()`, and reads the value through an equally unclear `d()`. It then starts location updates through `LocationClient.Holder.INSTANCE`, while the activity and `FindDeviceViewModel` both use `app.core.LocationManager`, whose listener type is `LocationManager.LocationListener`. I'll switch to `getViewModel()` and create `myLocation` as a plain `MutableLiveData`, which matches the field's declared type. I'll read it with `.value` and start updates through `LocationManager.LocationManagerHolder.instance`, passing the view model's `locationListener`. The `else` branch calls `c(false, false)` on `DeviceSelectDialog`. That name is unclear, so I'll use the public `dismiss()` rather than guess at a flag-taking internal method.

The behaviour should stay the same. A null `myLocation` is created lazily before it is read, so the read always has a LiveData. The map only moves when a position is already known. A new location request starts on every click, even with no fix yet. The import moves from `LocationClient` to `LocationManager`, which also keeps the listener clear of Baidu's own `LocationClient` class.

A test should pin down three things. A click with no known position leaves the map where it is but still starts location. After a fix arrives, a click centres the map on it. The picker's close click actually dismisses the dialog.